The generated data-binding classes, such as the status item binding, call the base binding through unclear short names like `g0` and `J`, and they set text through a project-local adapter rather than the standard data-binding text adapter. This makes them hard to read and ties them to the project's own adapter. They should use the standard library names consistently across all these binding classes.

Right now `StatusItemBinding` builds its bindings array with `ViewDataBinding.g0(...)`, with 4 bound views and `sViewsWithIds`. When the model is set, it marks dirty bit 0x1 and calls `J(2)` before `requestRebind()`. In `executeBindings` it pushes `model.getTitle()` into `titleText` through `adapters.TextBindingAdapter.setText`, but only when `dirtyFlags & 0x3` is non-zero. Going by the arguments, `g0` is probably the view-mapping call and `J` the property-change notification. So I'll switch them to `mapBindings` and `notifyPropertyChanged`, and keep the same arguments. The text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the import changes with it.

I could keep the local adapter and only rename the base calls. But the sibling bindings (`ItemInfoBinding`, `TrackingCardBinding`, `SwipeItemBindingImpl`, `TitleSubtitleBinding`) are all moving to the library adapter, so doing the same here keeps things uniform. One edge case is a null title: the standard adapter should leave a null title behaving as it did before, and I still need to check that the old adapter did nothing different with null. A test should pin down that setting a model fires property id 2, and that after a rebind `titleText` shows the model's title, including when the title is null.